ShapeSliderFragment extends the Material bottom sheet dialog class through an import alias, BaseFragment. Anyone reading or searching the class has to check the imports to learn what it really extends. The superclass should appear by its real name so the code reads plainly.

Right now the file imports BottomSheetDialogFragment under the alias BaseFragment, and ShapeSliderFragment extends BaseFragment while also implementing SeekBar.OnSeekBarChangeListener. The alias changes nothing at runtime. It only hides the type: "BaseFragment" sounds like a shared project base class, and a search for BottomSheetDialogFragment subclasses misses this one. The fix is to import the class under its own name and name it in the supertype list. The class KDoc already calls this a bottom sheet, so the declaration will then agree with its docs.

I'm not wrapping it in a project-wide base class, because nothing here needs shared behaviour. Renaming is the smallest change. Behaviour and the editorFragment contract stay the same. Other files in this change probably drop the same alias, and I still need to look for any remaining BaseFragment references. A compile is the real check here, since a behavioural test would not see any difference.